The hide-service rules test leans on helpers that live inside the audio hide activity test. It writes its own rows into the media store and registers that activity test's nested content provider as the "media" authority. Other vault tests also reach into that activity test for file-making and dialog helpers, so one screen's test has become the shared toolbox for every suite. Each test should get media rows and external-storage files from one shared place. Then the audio activity test only has to cover its own screen, and the service test no longer depends on it.

Right now HideServiceRulesTest statically imports AudioHideActivityTest.file(rel, content), which writes a string into a file under external storage. It also keeps a private audioRow helper that fills in DISPLAY_NAME and DATA in a ContentValues and inserts it at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Before inserting it calls Robolectric.setupContentProvider(AudioHideActivityTest.AudioStore.class, MediaStore.AUTHORITY). The AudioStore comment gives the reason: Robolectric's own media provider refuses the _data column that the app writes on restore, so the test needs its own in-memory provider. FileHideActivityTest imports file and dialogButton from the same activity test. The coupling comes from the helpers sitting in one screen's test class while several suites use them.

I'm moving the helpers into their own test classes in the vault test package. MediaRows owns the provider setup and row insertion. It also provides file(rel, size), which takes a byte count in place of string content. VaultSteps holds dialogButton and a tapRipple step that replaces the long touch-and-draw loop in tapAdd. I could have made audioRow public and left it on the activity test. That keeps the dependency I want gone, though, and every new media-type test would copy the ContentValues code again. Using MediaRows.install() and then rows.add(uri, file, mimeType) gives one entry point that takes the collection URI, the file and a MIME type, so each row carries its type.

In the service test, deviceAudioLeavesOutHiddenNamesAndTheVaultFolder installs MediaRows and adds three audio/mpeg rows: Music/a.mp3, Music/.secret.mp3 and .appvault/b.mp3. Its assertions stay exactly as they are: one result, named a.mp3. That only holds if add derives the display name from the file name the way audioRow did explicitly, and I need to confirm that in MediaRows. The missing-file test only needs a parent directory, so switching file("Music/x.mp3", "x") to file("Music/x.mp3", 1) doesn't matter to it. FileHideActivityTest changes its imports and its file calls to the size form. The ContentValues and Robolectric imports in the service test go away.

As for what the tests should pin down, the existing assertions carry over unchanged. Hidden dot-names and anything under .appvault are left out of getDeviceAudios, and hide refuses missing files and files off external storage. One thing still needs a look: AudioHideActivityTest's audioRows query must still work against whatever provider MediaRows installs, since restore writes _data and that query reads it back.